The input wrapper that dispatches to the underlying stream, chunk or extractor input ignores some of the arguments its callers pass in. Reads and peeks always write from the start of the caller's buffer, whatever offset is requested. Skips and peek advances always behave as if end of input is allowed. Callers that read into the middle of a buffer get corrupted data, and callers that expect an error at end of input get a silent false instead. The wrapper should pass every argument through unchanged so it behaves like the input it wraps.

Today ExtractorWrapper forwards calls to whichever object it holds, cast according to this.type. In advancePeekPosition and skipFully it hardcodes true for the end-of-input flag instead of forwarding allowEndOfInput. In readFully it passes 0 as the buffer offset in all three branches (StreamInput, ChunkInput, ExtractorInput), where it should pass index. In peekFully the StreamInput branch does the same. So a caller asking for bytes at offset 8 gets them written at offset 0, overwriting data it has already read. A caller passing false for the end-of-input flag expects the underlying input to signal an unexpected end, probably by throwing, but it gets false back as if reaching the end were acceptable.

The fix is to forward the caller's own parameters verbatim. I considered copying through a temporary buffer to honour the offset, but the wrapped inputs already accept an offset, so that would only add an allocation and a copy. I also check the other branches of peekFully, the case 8 path and the default path. They are not part of what I'm editing here, so they still need a look to confirm they forward index.

Tests should cover each branch. Read and peek at a nonzero index and assert that bytes before the index are untouched and the data lands at the index. Call skipFully and advancePeekPosition past the end with false and assert the wrapper behaves like the wrapped input does with false, not with true. With true, it should still return false at a clean end.